In the expandable list of barreaux, the group-level CCH spinner stops behaving correctly once group views are recycled. A recycled group row can keep a spinner that belongs to another group, or get no adapter. When a child's CCH differs from its group and the group row has never been bound, the app crashes. A child change should always mark its group as "-", whether or not the group row is on screen, and each group should drive the spinner that is actually displaying it.

Right now the group binding stores a spinner in cchPargroupe only the first time a group id appears, and it attaches a new MySpinnerCCHAdapter only at that moment. ListView recycles group views, so the same Spinner instance can later show a different group while the map still points at it under the old id. A spinner that is reused for a group id already in the map never gets an adapter. In the child listener, cchPargroupe.get(barreau.getIdGroupe()).setSelection(5) assumes the group was bound first. If it was not, the get returns null and the call throws.

I'll key the mapping on the view that is currently bound. On each bind I first remove any entry whose value is this cch, through values().remove, so a recycled spinner no longer answers for its previous group. Then I put it under idGroupe. Whether to attach an adapter should depend on the view itself, checked with cch.getAdapter() == null, and not on the map. I could clear the whole map on every bind, but that would drop valid entries for other visible groups. values().remove only drops the first matching entry. That is enough, because this step keeps each spinner under at most one key.

In the child listener I'll null-check the group spinner. When no group spinner is bound, I'll write MySpinnerCCHAdapter.CCH_UNDEFINED[5] straight into statusPargroupe, the same "-" status a setSelection(5) should produce, so a later bind probably shows it. A test should cover three cases: changing a child before its group is bound does not crash and sets the status to "-"; after recycling, a spinner maps only to its latest group; and a reused view keeps its existing adapter.